Several ingest web-service endpoints misbehave. Cancelling a scheduled ingest goes through the transfer panel to find the destination session store, which ties the endpoint to the GUI and crashes with a null pointer when no store is available. Starting an SPL transfer and deleting a transfer both succeed but the caller is never told so. The FTP checks for whether a directory or file exists build remote paths with the local OS separator, which breaks on Windows, and they can leave FTP connections open when an error occurs. Callers should get an accurate OK or NOK, and connections should always be closed.

In the cancel-ingest branch, the code takes the TransfertPanel from getMainTMS() and reads the DirectorySessionStore from it with panel.getFolderDestination(). It then calls that same getter twice more: once to build the ScheduledJob and once to close the session. So a web request depends on a GUI component. If the destination has not been set, store.getStatus throws a NullPointerException, and the endpoint fails with an exception rather than a clean answer. The main TMS object also offers getFolderDestination() directly. I'll fetch the store once from there, return valeurRetour(callback,"NOK",token) if it is null, and use that one reference for getStatus, the ScheduledJob constructor and closeSession. This removes the repeated panel lookups and the TransfertPanel import. There is still a bare getMainTMS().getTransfertPanel() call whose result is thrown away. It is harmless, so I'm leaving it alone, though it could be removed later.

In the SPL transfer path, after the TaskLauncher is started and the action is logged, isOK is never set. In the delete-transfer path, it is also never set after getBDD().deleteTransfert(id). The shared epilogue checks isOK and returnStatus, so a successful operation probably falls through to an error or unexpected status. I'll set isOK = true at the point where the operation is known to have gone through: after task.start() and logging, and after deleteTransfert. In the SPL path, the assignment goes inside the try, so a thrown exception still leaves it false.

isDirectoryFXPexist builds the chdir target with File.separator. That is the separator of the machine running the server, not the remote FTP host. FTP paths use forward slashes, so on a Windows server this produces backslash paths the remote side rejects, and the directory always looks missing. I'll join with "/" literally. The java.io.File import is then unused and can go.

Both FTP helpers have a connection leak. isDirectoryFXPexist never calls quit() at all. isFileExist calls quit() only on the success path, so a failed login, chdir or dir leaves the socket open. I'll declare the FTPClient outside the try, initialised to null, and quit in a finally block guarded by a null check. The quit() call gets its own try/catch so that a failing quit cannot hide the result or throw out of the method. I prefer this to adding quit() calls to each branch, because the inner try/catch in the directory check makes it easy to miss a branch. The null check covers the case where the constructor itself throws.

Edge cases follow from this. If connect or login fails, client is still non-null, so quit runs and its exception is swallowed; that is acceptable. The return value still comes from result, which only changes when chdir or dir succeeds, so the reported existence does not change.

Tests should check the following. Cancelling an ingest while no folder destination is configured returns NOK, not an exception. A successful SPL transfer request and a successful delete request report OK. The directory check sends a forward-slash path when a path prefix is given. With a mocked FTP server that fails after connecting, both helpers still close the connection and return false.